Posting the first reply on a thread that has none leaves the reply list wrong. The "no replies" row stays, or the new reply lands in the wrong place. The reply should replace the empty row and the count should read one, so the thread looks right without a reload.

Today, when a reply succeeds, I add it to the adapter's list and call notifyItemInserted at getItemCount(). When the list was empty, the adapter probably draws an empty placeholder row, so an insert notification doesn't match what is on screen. If more pages are still pending (isHasMore), appending locally and bumping the offset with updateStartPosition can also drop or duplicate a reply when the next page loads. So I'll append locally only when everything is already loaded and use notifyDataSetChanged. Otherwise I'll just increment the total count and let the reply arrive with a later page.

Deleting the last reply is the reverse case: the row becomes the placeholder, so I'll notify a change at that position rather than a removal. A refresh should reset mStartPosition. loadData should set mIsDataLoading before starting the task so two loads can't overlap. The success toasts need an isAdded() check. The test opens an empty thread, waits for "评论 0", sends "谢谢", and checks that the tab reads "评论 1" and row 0 holds the reply.